The port label model serializer refers to node realizers by the type Flags. Flags is now only a holder for a toggle switch; it is not the realizer type. So the port lookup on read and the realizer check on write use the wrong type. Port label parameters should again round-trip through GraphML with their port intact.

On read, the serializer resolves a node id to a graph element. If that element is a NodePortOwner, it takes npo.getRealizer() into a local typed as Flags and asks that realizer for the port. NodePortOwner.getRealizer() now returns Component2, so that local declaration no longer fits. On write, writeParameterId checks whether the CURRENT_NODE_REALIZER context property is a Flags instance. Flags is now a final utility class holding a static TOGGLE, so that check would never pass. No id attribute would be written, and reading it back would give a null port. The fix is to use Component2 in both places: the local variable, the instanceof test, and the cast passed to PortLabelModel.findNodePortOwner.

Other types, including SizeProvider, LayerPainter and ForwardingPainter, are getting the same rename. I still need to check that findNodePortOwner and Component2.getPort accept Component2. A test should serialize a node with a port label and read it back, then check that the parameter still points to the same port and is not null.